The home page tests repeat the same plumbing in several places. Finding the HomePageFragment inside a launched CleanerADStartActivity is written out in full twice. Answering the last runtime permission prompt is also spelled out twice: read the last requested permission, feed results back through onRequestPermissionsResult, then idle the main looper. The copies are noisy and can drift apart, and they hide what each test is actually checking. I want the fragment lookup and the permission answering each written once, so the tests read as intent ("deny both", "grant read, deny write"). Test behaviour must stay exactly the same.

In HomePageFragmentTest, launch() builds CleanerADStartActivity with Robolectric and finds the home fragment by searching supportFragmentManager.fragments for the first HomePageFragment. It then makes the view model and waits for the first scan to finish. The test that checks fromPage does the same fragment search by hand on a second controller. That controller is only created, not fully set up, because the test wants to read fromPage before start and resume. Permission handling is also duplicated. The widget-clean test and the file-recovery test each pull lastRequestedPermission from the shadow activity, call onRequestPermissionsResult with its requestCode and requestedPermissions plus a result array, and then idle. The widget test even keeps a local activity variable just for this.

The search cannot live only inside launch(), because the fromPage test needs it on a different activity instance. So I will pull it out as a small private helper that takes the activity and returns the HomePageFragment. launch() and the fromPage test will both use it. The cast and the first-match rule stay the same, so if the fragment is missing, first still throws as before.

For permissions I will add a helper that takes the results as a vararg Int. Callers then just list PERMISSION_GRANTED or PERMISSION_DENIED values, with no intArrayOf noise. It reads the request from shadowOf(controller.get()). That is the same activity the old code used in both places: the widget test's local activity was controller.get() after launch(), and the recovery test already called controller.get(). The helper ends with idle(), which keeps the ordering: the result is delivered and the looper drained before routed() or the toast assertion runs. I will not hard-code a result count. The widget case passes two denials and the recovery case passes granted then denied, so the array length stays with the caller, as it was.

Once the helper exists, the widget test's local activity variable has no other use and can go. Nothing else in the class should need to change. I still need to check that no later line in that test used activity before I remove it. One edge case is that lastRequestedPermission is null when nothing was requested. The old code would also throw there, so behaviour is the same.

This is a refactor of test code only, so the check is simply that the existing assertions still hold. Denying both permissions from the widget path should still route to /clean/JunkCleanActivity, bump the permission request count to 1, and record the clean_from_page value. Denying write during recovery should still show no recovery-route toast. The fromPage test should still see "手机加速" before resume and null after.